The typeface fields in Toolkit7Fragment are called umar_typeface and berlinregular_typeface. They actually hold Calibri Bold and Calibri, so the names mislead anyone reading or editing the font setup. The fields should be named after the fonts they load, matching the other fragments, with no change to what appears on screen.

Toolkit7Fragment loads fonts/Calibri.ttf into berlinregular_typeface and fonts/Calibri Bold.ttf into umar_typeface. Only the regular one is applied, to txt_desc_in_action. The names probably date from an earlier font choice and no longer say anything true. Someone picking a field by name could easily put the wrong face on a view.

I'm naming each field after the font file it loads: calibri_typeface and calibri_bold_typeface. The other fragments are being updated the same way. Where umar_typeface holds segoescb.ttf, it becomes segoescb_typeface, so in this file it has to become calibri_bold_typeface. A role-based name like "header" would fit some screens but not others, and file-based names stay consistent across all of them. Behaviour stays the same: the asset paths are unchanged, and txt_desc_in_action still gets regular Calibri. The bold face is still loaded but still not applied here, so I'm leaving that as it is. Both fields are package-visible, so I still need to search for any outside references before renaming. Tests only need to confirm the fragment inflates and the description view keeps its Calibri typeface.